The backend stub behind the mobile API client tests only covers the user profile and follow endpoints. Posts, comments, comment likes, a user's posts and catches, and groups are not backed by the stub and have no client tests, so nothing checks that these generated client calls send the right request or read the response and error codes correctly. Those areas should get realistic stub behaviour: create, read, update and delete, filtering, ordering, ownership and not-found errors. They should also get tests that confirm the client works end to end against it.

Right now the test class starts the backend stub, saves a few users through the `save` helper and checks user and follow calls, such as the 400 from `usersFollowGet` when a user is blocked. The `names` helper turns profile lists into usernames. The client already exposes calls for posts, comments, comment likes, user posts, user catches and groups. The stub probably answers none of them usefully, so those client paths go untested. I want the stub to keep a small in-memory model of posts, comments, likes and groups, and I want tests that pin the behaviour the app relies on.

For posts, `postsPostidPost` takes the post id in the path and the author in the body (`Post.userid`). The response should echo the post so the test can read back `getPost().getPostid()`. Reading uses `postsPostidGet` with either a concrete id or the literal "all", plus an optional catch type filter. A patch changes the text when the requester owns the post and returns 403 otherwise. After a delete, a get for that id returns a 404 error rather than an empty list. I'll add small `post`, `postsGet` and `postids` helpers so every test builds posts the same way and compares plain id lists.

Comments are different because the author comes from the path user, not the body, so the `comment` helper only sets the text. Listing with "all" must keep insertion order and carry the commenter's userid. Fetching one comment by id returns a single-element result. Commenting on a missing post returns 404. Comment likes follow the same path structure. Liking twice by different users, then listing, should give the liker profiles in order, which `names` maps to "Anna" and "Bob", presumably the usernames `save` registers in setup, though I still need to check. Unliking removes only that user's like. Liking a comment that doesn't exist returns 404 rather than silently creating state.

For a user's catches, a catch is just a post with a non-null catch type. So `usersUidCaughtGet` for user a returns p2 and p3 but not p1, and never b's p4. `usersUidPostsGet` returns all of a's posts, and when the privacy argument is "public" it drops the friends-only p2. I'm not modelling friendship-based visibility here. When b asks without a privacy filter, p2 still comes back. That choice is deliberate and narrow, and I don't want the test to imply more than the stub actually does.

Groups are created with `groupsPost`, carrying an id, a name and a participant list. The result must echo the group name and resolve participants to full profiles in `getResultArrayParticipantList`. `groupsGroupidCaughtGet` then collects catches from members only. In the test that is p1 and p2. It excludes p3 because p3 has no catch type, and it excludes p4 because j is not a member. An unknown group id returns 404. Building the participant list with a stream needs a `Stream` import.

Each test should pin exact ordered id or name lists, the 403 and 404 codes, and null errors on success. Otherwise a stub that returns everything, or a client that drops the error body, would still pass. Fresh stub state per test is important, and I'll check that the existing `@Before` and `@After` restart or reset the stub, because the tests reuse ids like p1 and c1.